In the client search window (GWDFFEN_RecTiers), clients found while walking the tours file are added to the results with an empty step identifier. When the user has chosen, in the "INT_Tournées" option of the left sliding pane, to work by tour step, each result should carry the identifier of its tour step. That way later actions can tell results on the same tour apart.

Today, while looping over the "tournees" records, each client past the vWD_GnDebutRec threshold goes to fWD_ajouteTiers with a literal empty string as the first argument. The tour code, address and position are passed, but the step identity is lost. That matters when the same client or tour appears more than once. The fix is to fill vWD_sIDEtape before the call. I reset it to "" each time, then take the "idinterne" column of the current "tournees" record, but only when element 2 of INT_Tournées in the left sliding pane equals true.

I reset it on every pass so a value from an earlier record never carries over when the option is off. I read idinterne before hLitSuivant moves the cursor on, so the value belongs to the right record. I still need to check that vWD_sIDEtape is declared as a string local to this procedure, and how fWD_ajouteTiers uses a non-empty ID. A test should check both settings: empty IDs with the option off, and matching idinterne values with it on.